The player tests are brittle. PreviewTest reaches the mini player's play button by walking child indices inside "player_view", so any layout change breaks it. It also builds its own PlayerProcess instance just to wait and clean up. The tests should press the mini player's controls by their visible labels, "Play" and "Pause", the same way a user would. They should also share one way of waiting on the player and ending the process. That keeps the tests tied to behaviour and not to view structure.

Today PreviewTest creates a `PlayerProcess` object and calls `services.await(...)` and `services.end()` on it. To resume playback after backing out of the access gate, it casts `host.find("player_view")` to ViewGroup, takes child 1, then that child's child 0, and calls performClick. PlayerProcess used to route started services into their onStartCommand, so it kept per-test state. That routing is going away: services are no longer delivered by the test helper. PlayerProcess becomes a public holder of static helpers for real-time waits, the end of the process and a fresh player, and its `end` now takes the Host. So every caller switches to `PlayerProcess.await(host, ...)` and `PlayerProcess.end(host)`.

For the play button I want `host.click("Play")`. PlayTrackTest moves the same way, using "Pause" and "Play" for its toggle test. That probably relies on the mini player's toggle exposing a label Host can find, and that still needs checking in the layout. Matching by label removes the index walk and the now-unused ViewGroup import. It also checks that the control is reachable the way a user would reach it. Keeping the index walk would leave the test coupled to view nesting. Keeping an instance API would mislead, since there is no state left to hold.

The test should still pin down the behaviour it covers. An unsubscribed user's first tap on "Last Dance" lands on AccessActivity. After going back and pressing Play, "Last Dance" plays. Idling the main looper by two seconds then moves the player on to "Sleepy Town" and it is playing. `PlayerProcess.end(host)` must still stop playback so later tests start clean.